Several editing tools misbehave in ways the overlay tests don't catch. On the dubbing screen, cancelling the "delete this dub?" confirmation leaves the button no longer deleting. Pressing record again before the first dub's stop finishes can leave a dub without its file. A clip that uses one video file for two cuts never gets its seek-bar thumbnails. A subtitle cut doesn't trim subtitles touching the cut edges or shift later ones earlier. After a new dub list is set, a lookup by time can return a stale dub. Each fix needs a test that pins the behaviour.

The dubbing delete button calls deleteCurrentDub() and then sets status to Normal at once, even when the confirm dialog is only showing. If the user cancels, the screen has left InRecordPeriod, so the next tap does nothing. Once the status reset lives only in the confirmed path, the existing test dubRecordedGivenAVolumeAndARecordingRunIntoItDeleted can tap the button, check the latest ShadowDialog is showing, and press the cancel view (R.id.cannel, as the common SDK names it), twice in a row. The later confirmed delete in the same test then shows the button still works.

Stopping a recording happens on a background thread. That thread then writes the path into mViewModel.currentRecordingDub on the UI thread and clears the field. If the user starts a second dub before this runs, the callback writes the first file's path onto the second dub and nulls the wrong reference. The fix is to capture the dub before the thread starts and clear the field only if it still points at that dub. I prefer this to blocking a new press until the stop returns, because back-to-back recording is a normal use.

To test it I need two recordings on one screen. I'll reuse the fake microphone by moving the ShadowAudioRecord source setup into a microphone() helper. It yields 160 bytes of 0x11/0x22 every 10 ms. The new test also sets segment 1's video path to segment 0's, so the same test covers the thumbnail bug. The map is keyed by file path, so two cuts of one file collapse into one entry and never reach videoCount. Keying by the segment's generatedId fixes that. The test presses, idles 600 ms, releases, sleeps 100 ms, and presses again the same way. Then it waits for the file and confirms. The result should hold two dubs that touch end to start, with the second longer than 400 ms. Both files should be non-empty, and the paths must differ.

In SubtitleManageModel.removeOrModifyTimePeriodSubtitles, the "contains the end" branch uses a strict "end < cut end". The "contains the start" branch uses a strict "start > cut start". A subtitle ending exactly at the cut end, or starting exactly at the cut start, therefore falls through untouched. Subtitles entirely after the cut are never moved back by the delta. Loosening those two comparisons and adding a branch for start >= cut end covers it. The test cuts 2000–5000 over three subtitles and expects 2000–8000 to become 2000–5000, 1000–5000 to become 1000–2000, and 6000–8000 to become 3000–5000. I'll extend the source comment's example with the last case.

DubManagerModel caches the last dub found in mNowDub, and setDubModels doesn't clear it. After a new list is set, getModelByTime can return an object from the old list. In the serialization test this is visible: the deserialized copy is equal to the original but not the same object. After setDubModels with the original list, assertSame should hold. It only does if the cache is reset.

Other places need the same care: RecordActivity's exit confirmation should stop a running segment before wiping the list. SingleRecordActivity should drop pending handler messages on destroy. Those have their own tests elsewhere. Here I need the two extra imports, assertNotEquals and assertSame.